Several names in the game's core state mislead readers. Game's field holding the GameCanvas is called "screen", though GameCanvas manages screens of its own. The shop's purchase id travels in a field called "messageDuration". Resources points back at Game through a field named "screen". The code should read as what it does.

Today Game.screen holds the GameCanvas, and GameCanvas itself has a "current" screen. So expressions like game.screen.current read as a screen inside a screen. Likewise, showMessage(text, duration) stores its int in messageDuration. But the code 28 handler in GameCanvas copies that value into purchaseScreen.purchaseId, so it works as a code, not as a duration. Resources also keeps a "screen" field that is handed the Game instance. I am renaming these to canvas, messageCode (with the showMessage parameter becoming code), and resources.game. No behaviour changes. I prefer renaming over adding accessor methods, because these are plain public fields used directly throughout.

Everything that touches these fields has to follow. That covers GameCanvas's constructor and its code 28 case, the comment on Game.handleKey, the Resources class, and the ShopTest casts through game.canvas.current. Other screens probably use game.screen too and need a search. The existing shop test, including the check that purchaseId is 3, should pass with only its field references renamed.